The Room DAO implementations in the user db package are written against short, unclear single-letter types such as androidx.room.b and androidx.room.c, and against classes from an "unnamed" package (ql1, ux1). This makes PaterParamsDao_Impl and its siblings hard to read, hard to check against Room's documented API, and likely to break when the dependency changes. Each of these DAOs should refer to the real Room and SupportSQLite types by their public names. The queries, binding order and behaviour of every DAO should stay exactly as they are.

PaterParamsDao_Impl maps PasterEntity onto table_paster. It holds three adapters: an insertion adapter typed as c<PasterEntity>, and a deletion adapter and an update adapter, both typed as b<PasterEntity>. Each adapter overrides createQuery and bind, and bind takes a ux1 statement. The read methods getPasterCount, the unordered SELECT * query and queryPasterByTypeId each acquire a ql1 with ql1.acquire(_sql, n), bind typeId where needed, and run it through __db.query. The logic works, but none of these names says what it is.

The methods used on these objects make them easy to place. bindLong on the bind parameter matches SupportSQLiteStatement. The static acquire(sql, argCount) followed by bindLong and __db.query matches RoomSQLiteQuery. An abstract class built from a RoomDatabase that exposes createQuery plus bind for an insert is EntityInsertionAdapter. The one shared by the delete and update adapters is EntityDeletionOrUpdateAdapter. The sibling DAOs follow the same pattern. LabelParamsDao_Impl also uses g for its prepared delete statements, which fits SharedSQLiteStatement. The LiveData-returning DAOs import d, which fits InvalidationTracker. So the fix is a mapping from each unclear name to its public Room name.

I am choosing a straight rename and not a rewrite. An option is to regenerate these classes from the DAO interfaces with Room's annotation processor. That would change more than the type names, because it could reorder binds or alter the nullif handling that the comments describe, for example dataId of 0 becoming NULL. I want the SQL strings, bind indexes and transaction handling left as they are. Only the imports, field types, anonymous class types, bind parameter types and the acquire calls change. StickyNoteParamsDao_Impl and CoursePatamsDao_Impl use fully qualified androidx.room.b and androidx.room.c in their field declarations, so those are renamed in the same qualified form and not turned into imports. That keeps the edit mechanical.

Some details need care. The @Override annotations on bind only compile if the new parameter type is the one the superclass actually declares. That gives a check for free: if the build passes, the mapping of ux1 to SupportSQLiteStatement is right. The deletion and update adapters in PaterParamsDao_Impl stay on the same class, EntityDeletionOrUpdateAdapter, because both were b before. Nothing about how rows are matched changes: delete and update in PaterParamsDao_Impl still key on dataId and ignore id. The RoomSQLiteQuery objects are probably still released in the finally blocks, and I should confirm each call site now calls release on the renamed type.

Other places need the same work. Every DAO in the package that imports from unnamed or from single-letter androidx.room classes has to move over. That includes any other file that declares or passes ql1 or ux1. The unnamed classes can be removed only after a search finds nothing still pointing at them. The project's Room dependency also needs to expose these public classes, which it probably already does.

For tests, a Room in-memory database test around PaterParamsDao_Impl should cover several cases. An inserted entity with dataId 0 gets an assigned dataId. An update keyed by dataId changes id and the other fields. A delete removes by dataId alone. getPasterCount returns 0 when nothing matches. queryPasterByTypeId returns rows in ascending sortNumber order. Similar round-trip tests for the other DAOs would confirm that the rename left their behaviour unchanged.